The personal-info screen, where a logged-in passenger edits nickname, age group and sex and saves them, has no end-to-end test against the test backend. We want tests that log in, make the edits, save, and check that the main screen shows the new name and that the server still holds the values after a fresh login. Without this, a regression in saving or reloading profile data goes unnoticed.

The login test class already holds the helpers such a test needs. `connected` polls until the application's socket runnable and its `SendHandler` exist. `smsCode` polls the backend's control call for the code sent to a phone. `loggedIn` waits for "shencheuser_info" to be stored. `edits` collects the EditText views under a view. `clickText` finds a shown, clickable view by its text and clicks it. All of them are private static, so a new user-info test in the same `ui` package cannot reach them.

I could copy them into the new test class, or move them into a shared helper class. The smallest step that avoids duplicated polling logic is to drop `private` and leave them package-private static. The new test can then call `UserLoginActivityTest.clickText` and the others directly, and their bodies stay as they are. The new test logs in through the same SMS flow, which is probably wrapped in its own `logIn` helper built on these functions. It uses `clickText` on dialog decor views to pick "90后" and "女生", then on the screen root to press "保存". It should confirm the "修改成功" toast, the updated `userName` on MainActivity, and that the name, age and sex fields show the saved values after clearing "shencheuser_info" and logging in again.